Copying one of our generated Avro record builders with the copy-from-Builder path yields a builder that has the "field set" flags but none of the field values. ReportingUser is affected, and so are the other generated record classes. Building from such a copy produces records with missing or null data, even though the fields report as set. Copying a builder should produce a new builder whose field values match the original, so that code which clones a partly filled builder and then changes a few fields gets correct records.

Today the private Builder(Builder other) constructor in ReportingUser only calls super(other). As the fix's own comment records, that base class call copies only the set flags, not the values. So every field on the new builder, from date and user_id through last_active_date and first_platform, keeps its default value while the flags say it was set. When build() runs, it probably trusts those flags and reads the fields directly instead of falling back to schema defaults, so it emits nulls or zeroes.

The narrowest fix is to assign each field from other right after super(other), covering the whole field list. One alternative is to route the copy through the deepCopy/validate machinery that the instance-copy constructor probably uses. That would change behavior and the cost of copying, so plain assignment is better: it copies only the values and keeps the flags that the base class already copied. It is a shallow copy, so nested values such as licenses, activity_history or the location records end up shared between the two builders. That matches what a builder copy can reasonably be expected to do, but it is worth keeping in mind. Unset fields simply carry over their default value, which does no harm.

The same omission sits in UserdataSource, UserdataSourceNarrow, UserdataSourceBroad, BestOfSlask, EmailCleaned and probably further generated classes, so each one needs the matching field list. In UserdataSourceBroad the Javadoc should also say "copying" rather than "base state". A test should fill a builder, copy it via newBuilder(Builder), build both, and assert the two records are equal. It should also check that a field left unset still gets its default.